Presenter fields in our activities carry arbitrary numeric suffixes. Examples are presenter3 in ForgotPsdActivity, presenter2, presenter5, presenter8 and presenter75 in other screens. The numbers carry no meaning and make the code harder to read and search. Each activity's presenter field should simply be called presenter, with no change in behaviour.

In ForgotPsdActivity the IForgotPsdPresenter field is named presenter3. initData creates it as a ForgotPsdPresenterImpl. The click handler calls requestPasswordReset on it with the account input text and countryCode. The "3" identifies nothing: each activity holds exactly one presenter, and the same pattern of numbered names appears in ChangePasswordActivity, SignActivity, ManageAccountActivity and PowerStripScheduleActivity. I want them all renamed to plain presenter so the code reads the same from screen to screen. Adding a shared base-class field would also remove the names, but the presenter interfaces differ per screen, so a private field of the screen's own type in each activity is simpler and keeps the typing.

This is a private field rename, so only references inside each class change. In this file that is the declaration, the assignment in initData and the requestPasswordReset call. I need to check that no local variable or parameter named presenter shadows the field, and that nothing reflective or ButterKnife-related refers to the old names. No new test is needed. Compiling the project is the real check, and the existing reset-request flow should behave as before.